When a fax is sent from a stream, the temp file it is written to never keeps the extension of the stream name. Conversion then can't tell the document type. Separately, failed conversions are silently ignored instead of being logged. Streamed documents should keep their type, and conversion failures should show in the log.

In the stream-to-temp-file path, the code calls FaxUtility.getExtension(streamName) but throws the result away, so ext stays null. LexFile.createTempFile("fax_strm", ext, tempDir) then gets no suffix. A converter that picks its program by file extension probably can't identify the document, and the conversion test does expect a no-association error for an unknown type. The fix is to assign the result with a leading dot. I only do that when the stream name is non-null and the extension is non-empty, so a name without an extension still falls back to the null default and never becomes a bare ".". getExtension appears to return the part without the dot, but that is worth checking.

logConversionError has an empty body. I'll have it write the file name and result.errorMessage to logger.logDetail in red, so failures become visible.

A test should check that a streamed ".rtf" or ".txt" document converts and that a name with no extension still works.